Several game tests repeat the same steps to pause the run and clear its enemies so they can step the game themselves. The steps have drifted between copies: one waits with settle, the others wait two frames. These tests should share one way to hold the run, so the behaviour stays consistent and their test methods stop declaring checked exceptions.

RunTest, RankTest and PetTest each set GameData.GameRuning to false, wait, and then fill game.npcM.npc with null before they create and update enemies by hand. RunTest and RankTest wait with Launcher.waitFrames(2), which throws InterruptedException, so their test methods declare throws Exception. PetTest uses Launcher.settle() instead. I am moving this into one static helper on GameTest, holdTheRun(game), so the three tests follow the same order. It clears the array only after two frames have passed, which probably lets the game thread finish any update it is in the middle of before the test touches the enemies.

The helper catches InterruptedException and rethrows it as IllegalStateException. That lets the test methods drop throws Exception. RankTest no longer needs the Arrays import, and PetTest no longer needs GameData. PetTest still clears petBullet itself, since that part is specific to that test. RunTest still imports Arrays, and I need to check whether anything else in that file uses it. The tests should still pin down the same results as before, such as the enemy drawn over the player's edge costing a life.